The prayer widgets show how far we are through the current prayer period. They get this wrong whenever a period starts or ends partway through an hour, and the Dhuhr colour in the widget test comes out off as a result. The times are stored as hour.minute numbers, so 14.30 means half past two, and the share is taken straight from those numbers. Separately, tapping a notification toggle on a widget can flip the wrong way after the process has been restarted. The progress should reflect real elapsed time, and each tap should invert the setting that is actually saved.

The period progress is computed as (cur-strt)/(end-strt), scaled by 159 and offset by 60. Here strt and end are the period bounds, and all three values are doubles where the fractional part is minutes written as decimal digits. Arithmetic across an hour boundary is wrong. From 12.45 to 13.15 looks like a span of 0.70 instead of half an hour, and 13.00 shows up at about 0.79 of that span instead of halfway. The fix is to convert each value into true fractional hours before taking the ratio: the whole part plus the fractional part times 100/60. I'll put it in a small static helper on PrayerStatus. VerPrayertime and VerPrayertimebig do the same calculation with their own variable names, so they can call PrayerStatus.hours rather than carry three copies. The convention is probably the same in all three widgets, but I should confirm it. The widget test's expected Dhuhr colour has to move, since the correct ratio produces a different shade. A test should pin a period that crosses an hour boundary.

The toggle handlers in onReceive write !notifyset[s]. That array is the value loaded during the last update in this process. If the process is killed and a broadcast arrives first, the array holds its default, and the write ignores what is stored. I'll negate the stored preference instead. It reads with a false default, and the key is the same one being written: setname2 here, and setname1 in the two vertical widgets.

One edge case remains for the progress value. If end equals strt the division has a zero denominator. The old code had the same exposure, and I'm not changing that here. The negative-to-positive span across midnight deserves a look later but is out of scope.